The dependency-injection component interface no longer matches the fragments the app actually uses. It still declares inject methods for CompassFragment, SettingsFragment, SkyFragment and the satellites fragment under the old app.ui packages. It needs to cover the fragments in app.satellites instead, including the geocoding and assisted-GPS screens. Until then the component and its generated implementation disagree, and those screens cannot get their dependencies.

AppComponent imports CompassFragment, SettingsFragment and SkyFragment from app.ui, and SatellitesFragment from app.ui.satellites, and declares an inject overload for each. The generated DaggerAppComponent imports GeocodingFragment, AssistedGpsFragment and SatellitesFragment from app.satellites. So the interface points at the wrong types and the two sides cannot line up. The generated file also uses unclear provider types, and I am replacing them with javax.inject.Provider, DoubleCheck and InstanceFactory.

I'll swap inject(CompassFragment) for inject(GeocodingFragment) and inject(SettingsFragment) for inject(AssistedGpsFragment). The sky screen is app.satellites.SatellitesFragment. A second, different SatellitesFragment lives in app.di.settings and keeps the plain inject(fragment: SatellitesFragment) overload. Renaming one class would ripple through other files, so I'll import the sky one as SkyFragment instead. That keeps inject(SkyFragment) readable and avoids the name clash. I still need to check that the generated component implements an inject for app.di.settings.SatellitesFragment, and that each fragment calls the right overload from its onAttach. A test should compile the component and check that injecting a GeocodingFragment and an AssistedGpsFragment fills their fields.